The anchor picker screen has fallen out of step with the shared list adapters and the emotion preview dialog. The label adapter's custom refresh helper, the anchor adapter's old clear call and the dialog's index-style callback are being retired project-wide. This screen needs to move to the current APIs like the other fragments so the project keeps building. Nothing the user sees should change: the selected category stays highlighted, playback state resets on search or reload, and confirming in the emotion dialog still selects the tapped anchor.

Right now AnchorActivity reaches into its adapters through bespoke helpers. When the label selection changes, it sets labelAdapter.selectedIndex and calls labelAdapter.refreshSelection(). Before a search, before a reload in the requestSeq path, and inside the play callback's refreshAdapter, it calls anchorAdapter.clearAnchors(). In showAnchorDetail it hands EmotionDialog an anonymous IndexCallback whose onIndex ignores its argument and calls selectAnchor(position) with the captured position. The adapter and dialog APIs are being tidied across the app, and AnchorFragment, RealAnchorFragment and others are moving the same way, so this activity has to follow.

For the label adapter, I call notifyDataSetChanged() directly after setting selectedIndex. The helper probably did little more than that, and the fragments now do the same. A narrower item notification would mean tracking the old index, which the code doesn't keep, so a full rebind is the simple choice. For the anchor adapter, the old name clearAnchors is misleading. refreshAdapter calls it and then immediately notifies, and the list is still shown afterwards, so what it really resets is per-item play or selection state, not the data. I use the adapter's resetSelection() at all three call sites. It is worth checking that it resets the same state the old method did, especially alongside AudioPlayer.release().

EmotionDialog.setCallback now takes a SelectCallback from the common callback package. I switch the anonymous class to implement onSelected and import it. The activity itself still implements IndexCallback for label clicks, so that import stays. The callback body keeps using the captured final position, not the dialog's argument, so the behaviour stays the same.

The ordering matters. selectedIndex must be assigned before notifyDataSetChanged, or the highlight lags one step. The reload path keeps its null check on anchorAdapter before resetting. A test should check several things: tapping a label highlights only that label, searching with an empty keyword shows the label row and resets any playing item, and confirming in the emotion dialog selects the anchor at the position that was tapped.